The browser screen and the cloud sync presenter do their database work through a small set of helper extensions from net.telsario.db.ext (insertItem, newQuery, saveItem, updateItem, clearAll, deleteList, saveAll). These wrap the generated DAOs. The wrapping hides which DAO operation actually runs, and it ties these classes to an extra module. I want these call sites to use the DAOs' own API directly, with the same behaviour: downloads are restored and paused as before, and history and bookmarks are saved as before. Cloud sync should still replace local data only under the same conditions.

Right now BrowserActivity never calls its DAOs directly for these operations. A HomeBookmarkInsertAction with a non-null bean goes through insertItem. restoreDownload and changeUnDownloadSuccessTaskToPauseState build their queries with newQuery, and the paused beans are written back with updateItem. A new history entry goes through insertItem, and updateBookmark persists each bookmark with saveItem before marking it "update". CloudSyncPresenter clears and refills tables with clearAll and saveAll, and removes home bookmarks with deleteList.

The problem is the indirection. Anyone reading these call sites has to open the extension module to learn what SQL runs. Every class that touches the database also imports that package. The generated DAOs already provide insert, update, save, queryBuilder, deleteAll, deleteInTx and insertOrReplaceInTx, so each helper should map onto a single DAO call. I prefer calling those directly over writing project-local replacements for the helpers, because that would only move the same thin layer somewhere else.

The risky part is meaning, not syntax. Before I swap each call, I need to confirm that each helper really is a plain pass-through. If insertItem did an insert-or-replace, or caught exceptions, then plain insert could throw on a duplicate key where nothing failed before. This matters most for the history insert and the home bookmark insert. For the cloud path I pick deleteAll plus insertOrReplaceInTx. That keeps the batch write in one transaction and tolerates a cloud list that repeats a key. I use deleteInTx for the filtered home bookmark list, which should not be slower than per-row deletes. The conditions stay exactly as they are. A null or empty list, or a sync setting that is off, leaves the local table alone. Only home bookmarks whose From is not 1 are replaced. HomeBookmarkInsertAction(null) is still posted after every parsed sync.

Once these imports are gone, other files probably still use the same extensions. I need to search for the remaining callers before deciding whether the module dependency can be dropped from the build. Whether anything else still depends on that module also needs a look.

A test should check the download queries. Restoring picks only DOWNLOADING rows. Pausing moves both DOWNLOADING and WAITTODOWNLOAD rows to PAUSEDOWNLOAD and persists them. A history entry should be stored with browseNum 1. updateBookmark should persist each bookmark. For cloud sync, a non-empty bookmark or history list with its setting on should replace the local table, and an empty list should leave it untouched. A home bookmark sync should keep the From == 1 rows and replace the rest. Inserting the same home bookmark twice is worth pinning down too, since that is where insert semantics could differ.